TV clip scraps in the feed and in article detail show a player, but tapping it never plays anything: the clip's video address is never fetched from the TV player server. Whoever taps a clip should see it play. That means the app has to ask the server for the clip link's ready view, then for its play address, and hand that address to the player. The server should also record the view as played. This matters because TV clip scraps are a visible feed item, and today they are dead.

Today the video player presenter holds a Player, listens to it, and feeds progress into the controller state. Nothing in it talks to the TV player server. So the feed holder can set the content description on the player view, but it has no video address to give it. The server flow takes two steps. A "ready" request on the clip link returns a uuid and a tid, and a "play" request that carries them returns the source, with its videoUrl. I'll give the presenter a TvPlayerApi instance and a method taking the link id, the section, and a callback for the URL. The method launches the ready continuation, then, inside its success, launches the play continuation. When the play answer has a videoUrl, the method passes it to the callback. The method comment should say the callback runs on the main thread, though I still need to confirm that TvPlayerApi's scope dispatches there. For now the failure callbacks stay empty.

I'll build each request with api.createPlayerParams. On it I set the path /katz/v3/app/cliplink/{LINK_ID}/ plus the step, the LINK_ID path param, and tid only when there is one, since the ready call has none. Then I add autoPlay and continuousPlay as false, wrap the result in UrlBuilder and HttpRequest.Builder, and attach TvPlayerApi.createCommonHeaders. That call needs an unchecked cast to HashMap. I'd rather reuse these existing builders than hand-assemble URLs, so params and headers match what the TV SDK already sends. The base URL from story.tv.base_url can end in a slash, and the paths start with one. So TvPlayerApi should strip trailing slashes.

SyriNiaFeedHolder calls loadClip with the video id and the lowercased origin name as the section. Its callback calls playerView.loadVideo with the current playing flag, so a tap that came first starts playback. A test should open the home feed with a seeded TV scrap and tap its player. It should then check three things. The server must record exactly one played view for the link. The player's media item URI and videoUrl must equal the address the server returned. And playWhenReady must be true.